The works detail screen has three rough edges. First, when the user opens the barber's page from either the barber row or the booking button, the barber info JSON is pasted raw into the query string. Characters such as & or = in it can break or truncate the parameters the web page receives. Second, tapping share before the work detail has loaded crashes, and so does sharing a work with no images. Third, the static reference to the current screen keeps pointing at a destroyed activity. The goal is correct barber pages, no crash when sharing, and no stale reference left behind.

Today both the `works_detail_ll` and `yuyue_btn` cases build the same relative URL, "/app/view/artificerdetail?id=…&isshowbtn=0&showbtnstr=立即预约&uinfo=", followed by `JSON.toJSONString(mBarberInfo)` and then the type/fwfs/ztype suffix. The JSON goes in unescaped, so any quote, brace, space, ampersand or equals sign inside it mixes with the query syntax. The web page can then split `uinfo` wrongly or lose the trailing parameters. I'll wrap the serialized JSON in `Uri.encode` in both places, which needs the `android.net.Uri` import. I'm encoding only that value, not the whole string. Encoding everything would also escape the `?`, `&` and `=` that separate the parameters, and the `showbtnstr` value is left as it is now. I'll also update the example comment so it reflects the encoded form. Whatever reads `uinfo` on the web side probably already decodes query values, but that still needs a look.

`ShareWeb` reads `mWorkDetailBean.getImgList().get(0)` without checks. If the user triggers a share before the detail request has filled `mWorkDetailBean`, that is a NullPointerException. If the loaded work has an empty image list, `get(0)` throws an index exception. For the first case I'll return early and share nothing. The share link is built from `wordid` and could technically go out, but sharing before the detail exists seems premature, and returning early keeps the behaviour simple. For the second case I'll still share the link, title and description and just skip `setThumb`. A share without a thumbnail beats a crash or silently doing nothing.

I'm not adding a null check on `getImgList()` itself. I'm assuming the bean parser gives an empty list rather than null, but that still needs a look. The first image's `getImgurl()` could also be null or empty, and I'm leaving that alone for now.

The public static `worksDetailActivity` is assigned in `onCreate` and never cleared, so it keeps a finished activity alive and lets other code call into it. In `onDestroy`, after `UMShareAPI.get(this).release()`, I'll clear it only when it still equals `this`. Two detail screens can be stacked. If the older one is destroyed after a newer one was created, an unconditional null would wipe the live reference. Callers that read the static probably need to handle null now, which is worth checking across the project. I'll update the field's doc comment to say it is cleared in `onDestroy` while it still refers to that instance.

Nothing else in the file has to change for these fixes. The share doc comment gets reworded to describe the new guards instead of stating a precondition.

Tests should pin down the following. The URL produced by either button must contain `uinfo` as a single percent-encoded value that decodes back to the original JSON. It must also keep `type`, `fwfs` and `ztype` as separate parameters even when the barber data contains `&` or `=`. `ShareWeb` with a null bean must do nothing and not throw. With an empty image list it must build the share without a thumbnail. Destroying an older instance must leave the static pointing at the newer one, and destroying the current one must set it to null.